When the CSV contains two different systems whose DICOM nodes end up with the same node name, the generated XML holds only one of them: the later row silently replaces the earlier node, and approval is shared between them. Each distinct system should produce its own node in the output, with its own enabled state. The XML should still list nodes in alphabetical order by node name, so the output stays readable and stable. Several rows for the same system should still produce that node only once.

Right now the parser keys everything by `node.name`: `nameList` gets the name once, `nameMap` stores the node under the name, and `approvedMap` records approval under the name. `writeXML` sorts `nameList` and looks each entry up in the maps. Two distinct systems that share a node name therefore collapse into one key. The last row wins in `nameMap`, and if either row is approved the surviving node is marked enabled. The node name is a display label, not an identity, so it is the wrong key.

I'll key all three collections by `system`, the per-row host key the parsing code already has. Rows for the same system still dedupe through the `contains` check. Approval still only accumulates, and the node stored for a system is still the one from its latest row. `writeXML` then has to look up `approvedMap` by the list entry instead of `node.name`. Sorting the keys as plain strings would order the output by host key rather than by name, which would silently change the XML order. So I'll sort `nameList` with a comparator that compares `nameMap.get(...).name`. That keeps the order alphabetical by node name. `Collections.sort` is stable, so nodes with the same name keep their CSV insertion order. The "independent of CSV row order" comment is then only true for distinct names. The comparator will throw if a node's `name` is null, so I still need to check that the parser always sets it.

A test should feed a CSV with two systems that yield the same node name, only one approved. It should assert that two node elements appear with the right enabled values. It should also check that repeated rows for one system give a single element, and that the output is ordered by node name rather than by system key.